The APK install flow in ApkInstallAction still relies on in-house wrappers for the HTTP response body, for writing files and for the FileProvider call. Meanwhile the apps API and the updater now go through Retrofit and OkHttp, so the value handed to the action is an okhttp3 ResponseBody. The action needs to work with that body directly. The downloaded APK should still be saved to the external cache and installed through the app's ".file_provider" authority, so in-app app installs keep working.

Right now invoke casts its argument to HttpResponseBody. In the download branch it writes body.bytes() to a file named by AppsManager.apkFileName in the external cache dir, using FileUtils.writeBytes, and then completes the resultSubject. In the install branch, on SDK 24 and above, it gets a content Uri by calling FileProvider.d. If that throws IllegalArgumentException, it falls back to Uri.fromFile after loosening the StrictMode VM policy. The AppsApi interface now returns Single<ResponseBody> from okhttp3, so the cast would fail at runtime. The unclear helper names also hide what the code does.

I am switching the cast to okhttp3.ResponseBody. I write the file with FilesKt.writeBytes, reading the bytes from body.byteStream() through ByteStreamsKt.readBytes. fetchByUrl is marked @Streaming, so reading the stream is the natural fit, although the whole APK still ends up in memory. Writing the stream straight to the file would avoid that, but I keep the byte-array path to limit this change. The FileProvider call becomes getUriForFile with the same authority, context and file, and the IllegalArgumentException fallback stays as it is. The stream is probably worth closing once it is read; I will check whether the caller already closes the body. A test should feed a ResponseBody through the download branch and check that the file bytes match and resultSubject completes.